The coupon flow test stops once the coupon's goods list shows "有机纯牛奶". It never checks that tapping a product in that list opens its detail page. I want that final step covered so that a broken click-through from coupon goods to product detail gets caught.

In CouponJobsTest, the coupon journey follows into NewMallCouponGoodsListActivity and checks two things. The last GoodsList request must carry "couponId":"cp1", and the visible texts must include "有机纯牛奶". After that it ends. Whether a goods item is tappable, and where the tap leads, is never checked. That is the last hop a user actually takes from a coupon, so it is worth pinning down.

I tap the product text with AppStart.tapText. Then I follow to NewMallGoodsDetailActivity with MallJobs.follow, the same helper used for the earlier hops. I assert that the started intent's "id" extra equals "1001". That requires an import for the detail activity. I check the id instead of the page content because it proves the right product was passed. It also avoids depending on what the detail screen renders. I should confirm that the fake server's goods-list fixture really gives this product the id "1001" and that the activity reads its extra under the key "id". Both are probably true, but they need a look. No production code changes.